The request builder's local variable names no longer match the fields they carry. Many locals have names that describe something else, like `cvv2` for a cheque serial, `exp` for a cheque series, `conCode` for a bill id, `attachedFile` for an amount, `questionList4` for a contract number, and `hint` for an amount. Comments repeat the wrong labels. This makes the packet layouts very hard to review or debug, because nobody can tell which request field lands at which offset. Every local and comment should name the request field it holds. The bytes produced must stay exactly the same.

Each case in this switch reads values from `request` through well-named getters such as `getChequeSerial`, `getChequeSeries`, `getBillId`, `getPaymentId`, `getInternetPin` and `getContractNumber`. It then stores them in locals whose names point somewhere else. In the cheque case, the serial goes into `cvv2`, the series into `exp`, the date into `addr` and the amount into `ids`, and the buffer is called `purchaseRequestBuff`. The password-change case calls the new password `cvv3` and its buffer `cardRequestBuff`. The bill case uses `conCode`, `trackingCode` and `attachedFile`, and the transfer-style cases use `pinHint1`, `operatorName1`, `factorName1`, `memo1` and `mobile1`. In the 26/28 case, the destination sits under `amount`, the amount under `hint`, and the CVV2 under `acNumber`, next to a Russian comment that labels the destination field as an amount. In the contract case, the comment says password and PayID are being added, but the branch actually writes the source number, destination number and destination name.

The cause is simply naming that drifted from the protocol fields. The getters are already correct, so the fix is to rename each local after the getter that feeds it, and to rewrite each field comment to match. I also want to rename the intermediate digit arrays and the buffers, because a name like `bcvv2` next to a cheque serial is just as misleading as the source string.

I am keeping this a rename-only change. The pad-and-copy pattern repeats often enough that a helper method is tempting. But changing structure and names together would make it much harder to confirm that the offsets did not move. The same goes for wrapping each case in braces to get rid of numeric suffixes. All the cases share one switch scope, so names must stay unique. I will follow the existing suffix convention (`header1`, `offset2`, `result5`) with names like `password2`, `account3` and `password6`, rather than restructuring the scopes.

The risk is in the details. Every swapped identifier has to feed the same expression it fed before. That covers the length arithmetic for each buffer, such as `chequeAmount.length()` in the cheque buffer size and `amount.length()` plus `internetPin.length()` in the 26/28 buffer. It also covers the length-prefix bytes and the `System.arraycopy` counts. The branches need the same care. The cheque amount equal to "0" writes a zero length and skips the copy. The internet PIN copy is skipped when it is empty. The pay-id copy is skipped when `payID1` is empty. The `state1 == 0x18` closing branch and the `state4 == 0x2E` branch must all keep their exact behaviour. In the 0x2E branch, the order of source number, destination number and destination name has to stay as it is. `PacketRouter.buildPacket` receives the same arguments in the same positions, and only their local names change.

Nothing outside this class should need changing, because all of these are method-local. The getter names and `CardUtils` calls stay untouched. It is still worth checking whether any logging or documentation elsewhere quotes the old comment labels.

For tests, the key property is byte-for-byte equality of `requestBytes` for every case. I want fixed request fixtures for cases 12, 14, 10, 18, the 26/28 pair, the state 0x18 path and the 0x2E path, with golden arrays captured before the renaming. The fixtures should include a "0" cheque amount, an empty internet PIN and an empty pay id, so the skipped branches are covered too.